The activities no longer compile against the reworked base activity: the bar-mode and edge-to-edge hooks are now Kotlin properties, and Hilt injection is inconsistent, with some activities extending generated Hilt parents that are never produced. The login screen must build and inject again.

AGLoginActivity currently carries a plain @AndroidEntryPoint and extends AGBaseCustomActivity directly. That short form relies on Hilt's bytecode transform to swap in the generated parent, which the project is probably moving away from. Other activities here already extend Hilt_ classes, and some of them have no annotation at all, so nothing generates their parents. The login screen also overrides getActionBarAndStatusBar() as a function. The base now appears to expose actionBarAndStatusBar as an overridable property, so that override no longer matches anything.

I'll use the explicit form: @AndroidEntryPoint(AGBaseActivity::class), with the class extending Hilt_AGLoginActivity and the base import added. That drops AGBaseCustomActivity as the parent, and any behaviour it added still needs a look. The bar mode stays FullScreen, now returned from a property getter. The same conversion has to reach every activity that overrides these hooks, including edgeToEdgeFlexView. A build plus a launch check should confirm that the login screen is full screen and its injected view models resolve.